The ticket repository does not compile: a nullable detail result is assigned to non-null types, a comment block is left unterminated, the cache insert uses an entity constructor that doesn't fit, and a stray `) {` sits before the mobilities property. Separately, the coupon-usage lookup and the use-coupon call turn every failure into null, including action-required API errors. Callers then cannot tell "no data" from "the user must act", such as re-authenticating or updating. The file should build, and action-required errors from these two coupon calls should reach callers while other failures still return null.

Several spots in this file break the build. `fetchUsingTicketDetailByKeys` is assigned to `UsingTicketDetail` in both the exception fallback and the limited-mode branch. I'm treating its return type as nullable, so both locals need to be `UsingTicketDetail?`. `TicketResult.Fetched(result)` then has to accept a nullable value, and I still need to check that it does. The enum with the `COUPON("4")` entry sits inside a block comment that is opened but never closed, so I close it right after the enum's closing brace. The cache write builds `QrTicketEntity` with named `id` and `data` arguments. I'll switch it to `TicketCacheEntry(result.hashCode(), result)`, keeping the same id-from-hash rule so identical JSON still maps to one row. I should confirm that `myTicketDao.insert` takes that type. Near the end, an orphan `) {` after the `return ticket` function breaks parsing, so it goes.

The behavioral problem is in the coupon-usage lookup and in `useCoupon`. Each wraps its `ntixApi` call in a single `catch (e: Exception)` that yields null. `ActionRequiredApiException` is caught along with everything else, so the signal that the user must do something is lost. I'll add an earlier `catch (e: ActionRequiredApiException) { throw e }` in both places. That is narrower than removing the catch or rethrowing everything, because callers seem to rely on null for ordinary network or mapping failures. The location lookup in the usage path stays outside the try, so its failures still propagate as before. I'll update that method's comment to mention the new exception. Callers of both methods need a look to confirm they handle or forward `ActionRequiredApiException` rather than crashing.

Tests should cover both coupon methods. An `ActionRequiredApiException` from `ntixApi` should come out of each method unchanged, while any other exception still produces null. For the cache write, the same serialized JSON should produce the same entry id.